The scroll listener in ArticleAssortFragment stores the result of findLastVisibleItemPosition in a variable named findLastCompletelyVisibleItemPosition, which misstates what it holds. It also casts to LinearLayoutManager where no cast is needed. Readers can misjudge when the next page loads. The code should say plainly what it does, with no change in behaviour.

In onScrolled, the code gets the last visible position, not the last completely visible one, yet the variable is named as if it were the completely-visible position. That misleads anyone reasoning about when the next page loads. The trigger fires when that position is at least itemCount - 2, and only if dy is positive. I rename the variable to lastVisibleItemPosition and keep the call as it is. Switching to findLastCompletelyVisibleItemPosition to match the old name would shift the trigger point, and that is a behaviour change outside this cleanup.

getItemCount is declared on RecyclerView.LayoutManager, so the second cast to LinearLayoutManager adds nothing. The cast stays only where the find call needs it. Both the comparison and the dy > 0 guard stay exactly as they are. A test should confirm that a downward scroll reaching the second-to-last item still loads the next page, and that the layout pass after new items arrive, with dy not positive, does not start another load.